Activities that the UI tests launch are never closed once a test finishes. The Home screen test, like the login, detail and player tests, starts MainActivity and just leaves it running. Its composition can then outlive the test and interfere with later tests. Every activity a test opens should be closed when that test ends.

Right now HomeTest calls ActivityScenario.launch(MainActivity::class.java) inside the `.also { logIn(it); ... }` of its server setup. It throws away the scenario it gets back, so nothing ever closes it. The activity and its Compose content probably stay alive after the test, and a later test in the same run can be affected. The same pattern shows up in StartAndLoginTest and DetailTest. PlayerTest has it too, through its private play helper.

I could put a close call in each test, or an @After in each class. That misses scenarios on failure paths and repeats the same code everywhere. A shared JUnit ExternalResource in the test helpers fixes this once. It records every scenario it launches and closes them all in after(), which runs even when the test fails. I'll call it Activities and give it main() and player(contentId); the player helper replaces PlayerTest's own builder. Each class declares it as a second @get:Rule next to the compose rule. In HomeTest I replace the launch call with activities.main() and drop the now-unused ActivityScenario import. DetailTest still calls onActivity on the returned scenario, so main() has to return it. The existing tests should keep passing unchanged.